The arc setup in the ExtremeLoad activity's setup code is hard to follow. It looks up the same extremeArc DecoView again and again: into decoView3, decoView2, decoView1 and decoView, and inline when adding the white and red series. A reader has to check that every lookup really hits the same view before trusting that the series indices line up with the events that drive them. I want the setup to use a single, clearly named reference to the arc, with the behaviour left exactly as it is: same series, same order, same events. That makes the code easier to review and change.

Right now the method fetches the extremeArc view through findCachedView six times. The background series goes onto decoView3. The white and red series are added through fresh inline casts, and their returned indices are kept in whiteIndex and redIndex. Then decoView2, decoView1 and decoView are each looked up just before adding the show event, the white progress event and the red progress event. Every lookup uses the same ViewIds.extremeArc id, so they should all resolve to one instance. The numbered names hide that, though. They suggest several arcs, and decoView3 even comes first while decoView comes last.

This isn't a behaviour bug. It's a readability problem with a real risk attached. whiteIndex and redIndex are only meaningful for the view whose addSeries returned them, and the comments stress that the white event drives the white series through setIndex. When the events are added through a separately fetched reference, the reader has to trust that findCachedView returns the same object every time. One local variable makes that relationship obvious.

I'll rename the first lookup to arc and route every addSeries and addEvent call through it, dropping the other declarations and inline casts. I thought about caching the view in a field. Nothing else in the visible code needs it outside this method, and a field would stretch its lifetime for no gain, so a local is enough. I'm leaving findCachedView itself alone. Whether it really caches, or does a fresh lookup each time, doesn't change the outcome here because the id is the same. One fetch is simply cheaper and clearer either way.

Order has to stay exactly the same. The background series is added first, then white, then red, so the indices match what they were before. The events are added in the same sequence: show, then white, then red. Their delays, durations and listeners are untouched. The white series listener and the anonymous listener that calls requestWriteSettings live between these calls and don't reference the view variables, so they need no change. The arc variable doesn't need to be final, because none of those anonymous classes capture it. I should still check that nothing further down in the method used decoView, decoView1, decoView2 or decoView3 after their removal.

A test, likely an instrumented one, should confirm that after onCreate the arc holds three series, with white and red at the indices the events target. It should also confirm that the show, white and red events still fire on the single arc in that order, with ExtremeLoadFirstListener and ExtremeLoadFinalListener invoked as before.